The item-picker screen keeps the list's bottom padding in step with the button below it, so the last rows can scroll clear of the button. Today the layout hook that does this is registered whenever the view is created and is never unregistered. It lingers past pause and view destruction, holds on to the binding, and stacks up each time the view is recreated. The padding should still follow the button's height, but only while the screen is resumed, with nothing left behind afterwards.

In onViewCreated I add an anonymous OnGlobalLayoutListener to buttonComponent's viewTreeObserver. It sets the recycler's bottom padding to the button height plus 15dp, guarded by isResumed. Nothing ever removes it. The guard stops the work while paused, but the lambda stays registered and keeps a reference to the fragment and its binding. Every new view hierarchy, for example when returning from the back stack, adds another one. The guard hides the symptom instead of handling the lifetime.

My fix is to keep the listener as a single property, paddingListener. I add it in onResume and remove it in onPause. Removal needs the same instance, which an inline lambda cannot provide. Tying registration to resume and pause matches what the isResumed check was trying to express, so the check can go. I'll do the same in the sibling ChooseItemsFragment that calls adjustListPadding, so the two screens behave alike.

There are a few edge cases. The padding only updates on layout passes that happen while resumed. That should be fine, because the first layout after creation usually happens after onResume, but I'd like to confirm it on a real device. In onPause I look up the observer again through the button rather than reusing a saved one. If the view were reattached in between, that lookup could return a different observer, which is worth keeping in mind. A test should check three things: after resume, the bottom padding equals button height plus 15dp; a layout pass after pause leaves the padding alone; and destroying and recreating the view does not leave extra listeners firing.